Lookups of views by ID across the app still wrap findViewById in explicit casts to the view type. Newer SDKs make findViewById generic, so these casts are redundant and get flagged as noise. The calls should read cleanly without the casts, and behaviour should stay unchanged.

In LastQuizRVAdapter's bind logic, the inner stats RecyclerView (quiz_stat_list) and the section title TextView (quiz_title_tv) are fetched with findViewById and then explicitly cast. Since findViewById is generic and infers the target type from the assignment, the casts add nothing. The same pattern appears in FiveStarsDialog, Utils.createBadge, DangerSlide, PermissionsFragment and DialogManager, so I am clearing it project-wide in one pass rather than file by file.

Wherever the result is assigned to a typed local or field, I can drop the cast. Where the lookup is used inline, such as DialogManager's ((TextView) ...findViewById(R.id.sp_prog_text)).setText(msg), there is no target type to infer from, so that cast has to stay. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, only now through the generic's implicit cast. No new test is needed. Compiling and a quick check of the quiz list and its section titles are enough.